The expense list screen loads its data through an inner background task called LoadTroubleshootsTask. That name is misleading: the task queries the current owner's expenses and has nothing to do with troubleshooting. Someone reading the onCreate, onResume, save, delete and activity-result paths sees "troubleshoots" everywhere and has to dig in to learn what is actually loaded. The task should carry a name that says it loads expenses, and the comments that refer to it should match. The aim is readability, so behaviour must stay the same.

Today the activity defines a private AsyncTask subclass, LoadTroubleshootsTask, which per its doc comment queries the current owner's expenses off the main thread and then builds and installs a fresh adapter on the main thread. Several places start it. onCreate starts it after User_Name is set from OwnCar_Activity.owner_name. onResume starts it. The save listener starts it after save_data_to_sql, and the delete handler in PopUp starts it after removing CONTENT_URI/<id>. onActivityResult starts it when REQUEST_CODE_GET_CAR returns RESULT_OK. There is also a comment in onCreate that names the task to explain why User_Name must be set first. The name probably came over from other code that shared the pattern. Nothing in this class is about troubleshooting.

I'm renaming the class to LoadExpensesTask. I'm also updating every `new ...().execute()` call and the onCreate comment so the name and the explanation stay in sync. I'm not merging the repeated calls into a helper method or changing the double load on first start. The onResume comment already describes that double load, and touching it would change behaviour, which is outside this cleanup. The class is private and inner, so no other file can refer to it and the rename stays local to this file. The same misnomer is being cleaned up in neighbouring classes at the same time, each with a name matching what it loads, but those are separate edits.

There is nothing behavioural to test. The check is that the project compiles and that no reference to LoadTroubleshootsTask is left in this file. A quick manual pass should confirm the list still appears on start and still refreshes after a save, a delete, a returning edit and a resume.